Activity request codes are scattered as bare numbers (500, 501, 502, 503, 504, 506) across several activities and the permissions helper. The code that issues a request and the code that handles its result can drift apart without anyone noticing. Every request code should be defined once, under a meaningful name, and referenced from there.

In BaseMainActivity, onRequestPermissionsResult re-runs showStartDialogs when the code is 500. onActivityResult does the same for 501, 506 or 500. The producers sit elsewhere. AppPermissions passes 500 to ActivityCompat.requestPermissions and 501 to the overlay settings screen. MapMainActivity and DVRActivity use 504 for AddDangerActivity. EditDangerMapActivity uses 502 for the danger list and 503 for the parameters screen. Only comments tie these numbers together, so a typo or a reused value would silently break the dialog chain or a result handler.

I'll gather them as named constants in a RequestCodeList holder in the ui.core.main package and swap each literal for the matching name. The name for 506 is MIUI_POWER_HIDE_MODE_SETTINGS_REQUEST_CODE, and its launch site still needs a look. The values need not stay fixed, because each launch site and its handler now read the same constant. A test should check that the constants are distinct and that each keeps its previous numeric value. Comments that cite the old numbers, including the AppPermissions javadoc, get updated to the names.